Dialog setup calls pass bare literals, 1 for the window feature and 0 for the background colour. Readers have to guess what they mean. Each call should use the named Android constants instead, so intent is clear and behaviour stays exactly the same.

In the cancel-subscription branch of ViewClickListener, the dialog is built with DialogSetup.setUp(dialog, 1, ...) and then painted with DialogBackground.paint(..., 0). The value 1 is the Window feature ID for no title. The 0 is a colour int that equals fully transparent. Nothing at the call site says so. The comments nearby already explain other literals, such as -2 meaning WRAP_CONTENT, which shows how much this code depends on readers decoding numbers. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, and add the imports for android.view.Window and android.graphics.Color.

The same pattern appears in many other dialog call sites, including PlayRequestObserver, GenreMoviesClickListener, the quality and player listeners, and DownloadsAdapter. All of them get the same treatment so the code is consistent. Gravity 80 and -1 are left as they are for now.

This is a pure readability change. The values passed don't change, so there is nothing new for a test to check beyond confirming the code still compiles and the dialogs look the same.